The location code for branch proximity and geoactivation is hard to follow. Its local variables have vague or misleading names such as tmp, minDistance, uncert, locacc, spl and arg1. In one place an Integer service-point id is even called location, and a callback string is called result. I want these renamed so each name says what the value is, with no change in behaviour.

In ProximityLocator.evaluateLocation, a scratch Location named tmp is reused for each branch's coordinates. For each branch, minDistance and uncert are set only when the radius is positive and the coordinates are not both zero. Otherwise they stay null, and the two values are copied into branch.distance and branch.accuracy. The name minDistance is misleading, because nothing is minimised: it is just the distance from the fix to that one branch. The name uncert differs from the field it feeds. I'll rename them to branchLocation, distance and accuracy so that they match the ItemInfo fields. I'll also give the comparator's parameters the short names a and b. I am renaming rather than restructuring, for example allocating a new Location per branch or pulling the measurement into a helper, because the goal is readability with the same allocation and logic.

GeoactivationScanner has the same problem. An Integer key named location sits beside a real Location named loc. The callback's result parameter shadows the enclosing boolean result. I'll rename these to servicePointId, centre, accuracy and libraryCode. I need to make sure the new names do not collide with other locals or fields in scope, since distance and accuracy exist as fields on ItemInfo. Some conditions must not change: the null path for unmeasured branches, hasAccuracy mapping to 0.0, the accuracy test being below maxAccuracy, and the inclusive distance <= radius check. Tests that already cover these are probably enough. If any are missing, one should pin the radius-boundary case and the null distance for zero coordinates.